The generated GraphQL selection objects, such as redeemDiscountPostRedemptionModalSelections and its sibling fragment and query selection files, are written against a set of helpers in package F3 with unclear names (m_2, n_2, o_2, s, and others). Nobody can tell from reading them which entry is a field, which is a fragment, or which type is non-null, and that makes them hard to review or update when a fragment changes. Please express these selections in the Apollo runtime's own public selection-building API, keeping every field, fragment, type condition, nullability and ordering exactly as it is today.

Right now every selection list in redeemDiscountPostRedemptionModalSelections is typed as List<s>. Each entry is built through a chain of opaque calls. As far as I can tell, m_2.a_2(name, type) followed by .c() builds a field, and a trailing .e(list) attaches nested selections. n_2.a_2(typeCondition, possibleTypes).b(list).a() builds an inline fragment, and o_2.b(T) wraps a type as non-null. The object holds four private lists (cta, description, icon, title), each selecting __typename plus a fragment spread that points at ctaSelections.root, formattedTextSelections.root or iconSelections.root. The public root selects cta, description, icon and title, each as a non-null object type carrying its nested list.

The problem is readability, not behaviour. These files are meant to mirror the GraphQL documents, but the F3 names hide the structure, so every edit becomes guesswork. Apollo already offers the same shapes under clear names: CompiledSelection for the list element, CompiledField.Builder with selections and build, CompiledFragment.Builder with selections and build, and notNull for the non-null wrapper. I want a one-to-one translation so that the built structure stays identical. I am not adding local aliases or a wrapper layer over the F3 helpers. An alias would keep a second vocabulary alive, and renaming to the library's own API lets the files read like every other Apollo codegen output.

The main thing to get right is nullability. Every o_2.b wrapper must become notNull on the same type, and any type that was passed bare must stay bare. In this file that means __typename and all four root fields become non-null, and nothing here is nullable. Sibling files such as homeCareTakeoverSelections and ProProfilePageQuerySelections mix nullable fields like Icon.type and Text.type with non-null ones, so a blanket replacement would be wrong there. Declaration order also matters. The existing comment explains that the private lists sit above root because object initializers run top to bottom, and that root would otherwise capture null. I am keeping that order untouched. The field order in root must also stay cta, description, icon, title, and title remains a separate list even though it matches description.

The same translation has to be applied across the other selection objects that share the pattern, including homeCareTakeoverSelections, itemListSelections and ProProfilePageQuerySelections. Those files also need list imports. The profile query uses k_2 for arguments, which maps to CompiledArgument, and probably needs CompiledVariable where variables appear. The referenced roots (ctaSelections, formattedTextSelections, iconSelections) must end up typed as List<CompiledSelection> too, or the selections calls will not type-check. I still need to look at any remaining consumers of the F3 types.

A test should build root and check the resulting structure. It should verify the field names in order, that each field type is non-null over the expected named type, and that each nested list starts with a non-null __typename field followed by a fragment whose type condition and possible types match. The fragment's selections should be the very same root list from the referenced fragment object. It should also confirm that none of root's nested selections are null, which guards the initialization order.